SuspendingCallContinuation2 does not compile. It extends Continuation, which is an interface and cannot be extended, and its constructor assigns the owner field before calling super. The class needs to build cleanly so FeatureMatcher's suspending call can resume properly.

Right now SuspendingCallContinuation2 declares that it extends kotlin.coroutines.Continuation. Continuation is an interface, so `extends` is wrong there. The constructor also passes a parent continuation to super(continuation), and no interface constructor could take that. The class fields (gateway, snapshot, flag, owner) and the overridden method below the constructor suggest it is a state-machine continuation. It holds locals across suspension points and calls back into FeatureMatcher. That is exactly the role of kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes the completion continuation. So I will import ContinuationImpl and extend it instead. Implementing Continuation directly would mean writing getContext and resumeWith by hand and losing the base class's handling of intercepted continuations.

Second, Java requires super(...) to be the first statement in a constructor. Assigning this.owner before it is a compile error. I will move the assignment after the super call. That is fine because the base constructor probably does not read owner. The existing Continuation import stays, since the constructor parameter still uses it.

I still need to check that the overridden method's signature matches ContinuationImpl's abstract invokeSuspend(Object). A test should confirm that the class compiles. It should also check that resuming it calls back into the owning FeatureMatcher with the saved state.